The waybill details screen shows the shipper's and the receiver's contact details swapped. The shipper (consigner) name and phone rows display the receiver's name and phone, and the receiver rows display the shipper's. Whether the shipper rows are hidden also depends on the receiver's data. A driver relying on this screen may call or deliver to the wrong party. Each section should show its own party's name and phone, and a shipper row should be hidden only when that shipper field is missing or empty.

In the activity that fills the waybill details, the shipper section checks `startOrder.consigneeName` and `consigneeTele` for null or empty before it hides `strConsignerName_ly` and `strConsignerTele_ly`. When a row is not hidden, it sets `strConsignerName_tv` and `strConsignerTele_tv` from `strConsigneeName` and `strConsigneeTele`. The receiver views `strConsigneeName_tv` and `strConsigneeTele_tv` are set later from the `strConsigner*` fields. So the two parties are crossed both in the visibility decision and in the text. The existing comment even says the check and the displayed field disagree. I'll point every consigner view at the consigner fields, both for the check and for the display, and every consignee view at the consignee fields.

I'm keeping the pattern of checking the raw field while showing the `str`-prefixed one. I'm not sure the two ever differ, so I won't fold them together. Probably a shipper with a name but a blank `strConsignerName` would show an empty row, and I'm leaving that edge case as it is. The receiver rows have no hide logic, so they show whatever arrives, possibly empty. The `strFoNum + ""` line, which can show "null", is a separate issue I won't touch here. A test should build an order with distinct shipper and receiver values and assert that each text view shows its own party. It should also assert that an empty `consignerName` or `consignerTele` hides the matching row even when the consignee values are filled.